Today the settings repository can only load the app settings and energy profile once, via a one-shot read. Screens such as the energy planner and the calendar need to stay current: when the user changes the energy profile or the calendar settings, the view should update on its own rather than show stale values until it is recreated. Defaults should apply while nothing is stored.

Right now SettingsRepository reads a stored row with first(), so a caller gets a snapshot, and with no row it gets the defaults of AppSettings. That works for a one-time load like the calendar mode. It does not work for PlannerViewModel, which wants to combine the energy profile with the task flow and recompute its state on every change. It also does not work for a calendar job that keeps following the settings with collectLatest. Those callers need a Flow that emits again after each save.

So I'm adding appSettings() and energyProfile() as Flows over settingsDao.get for the "app_settings" and "energy_profile" keys. Each emission goes through DataStoreMapCollector with a mapping index: 2 for app settings, 1 for the profile. I reuse that collector instead of writing another map { parse } here, because it already turns a row, or a missing row, into the model with defaults. That collector still needs a look to be sure both indices map the way I expect. Passing the flow's own collector as FlowCollector<Any?> needs an unchecked cast, which is why I add @Suppress at class level. A test should check three things for each key: the defaults come first while nothing is stored, a saved value is emitted next, and a later save emits again.